When a layout is carried across a page transition, its default page size comes back as zero instead of the page size stored for the layout. The carried layout should keep the stored default page size, so that later steps see the real page dimensions.

In LayoutInfoS.buildLayout4 I read the stored width and height through getPageSizeW and getPageSizeH, but then ignore them. The scr:DefaultPageSize attribute is always written as the fixed string "0.0 0.0". That element is probably what getLCPLayoutForPageProgress is built from, so the default page size is lost on a page transition. The fix is to write the stored width and height, joined by a space, when both are present. When either one is null, I keep writing "0.0 0.0". This keeps the output well formed for layouts that have no size stored, and I don't need to invent a value for them.

A test in ImpManagerSTest should load the existing fixture and check that getLCPLayoutForPageProgress().getDefaultPageSize() equals {210, 297} exactly. I'm assuming the fixture stores that size; I still need to confirm it does.